In the voice course header player, the once-a-second progress ticker is never stopped. It keeps running after the player is closed. Every tap on play that starts playback adds another copy of it, so repeated play and pause stacks several loops. A tap on play before the audio has finished preparing also does nothing useful. What I want is exactly one ticker while the player is alive, and none after it is closed. An early tap on play should start playback as soon as the audio is ready, and leaving the screen should cancel that pending play.

Right now mRunnable updates seekBar and beginTime from getPlayPosition() and then reposts itself every 1000 ms with mHandler.postDelayed. It never checks whether anything is playing, and nothing ever removes it. In playClick, the not-playing branch calls playMusic() and then mHandler.post(mRunnable) with no cleanup first. Each pause followed by a resume therefore adds one more self-reposting loop. closeMedia stops and releases the player but leaves the callbacks queued. The ticker then keeps calling getPlayPosition() after release, which is exactly the case the closeMedia comment warns will throw.

The cheapest fix keeps the self-reposting shape and controls when copies exist. I call mHandler.removeCallbacks(mRunnable) right before the post in playClick, so at most one copy is ever scheduled. I also call it at the very top of closeMedia, before the player is stopped and nulled. I could instead have the runnable check isPlaying() and stop reposting itself. That still wouldn't stop the stacking on rapid taps, and it would need care around a released player, so the explicit removal is clearer.

The second problem is a tap before preparation finishes. The else branch then calls playMusic() on a player that isn't prepared yet. I'll add a prepared flag and reset it to false next to mMediaPlayer.reset() in the setup path, then set it to true in the prepared listener. While it is false, playClick only records playWhenPrepared. When preparation completes, the listener clears that intent and calls playClick(). That goes through the normal branch, so the icon, the ticker cleanup and the post all happen in one place. Resetting playWhenPrepared together with prepared keeps an intent from an earlier source from leaking into a new one.

Other code has to change too. When the activity pauses it calls playClick only if isPlaying(). A pending early tap would otherwise start audio after the user has left the screen. For that reason playWhenPrepared has to be public, so the activity can clear it there. Other callers of playClick or closeMedia probably deserve a look as well.

Tests should pin down several things. Pausing and playing repeatedly leaves exactly one pending mRunnable. After closeMedia no callback is scheduled, and nothing touches the released player. A tap before onPrepared starts playback exactly once, right after onPrepared. A tap before preparation followed by the activity pausing never starts playback. A new source clears any pending play intent.